The line status sheet has fallen out of step with the code it depends on. The colour details model and the scrollable status content it uses have changed shape elsewhere in the project, so this screen no longer builds against them. I want the sheet to work with the current versions of those pieces without changing what the user sees. The toolbar and scroll area should still share one set of colours, and high-alert, night service and offline states should look as they do today.

Right now `LineStatusListView` builds its colours through `LineUIColorDetailsFactory.createColorDetails` using named arguments (`highAlert`, `lineStatusUiState`, `nightService`). It reads the alert state through an `isHighAlert()` call on the event and gets colours through accessor functions: `backgroundColorRes()` and `iconColorRes()` on `topAppBar`, and `getScrollContentBackgroundRes()` on the details. It then passes `nightService`, `liveOffline`, `event` and `lineUIColorDetails` by name into the scroll content composable. The colour model now exposes these values as properties, `isHighAlert` is a property, and the scroll composable has renamed its parameters, so every one of these call sites has to follow.

I am passing the factory arguments by position, not by name. That way this call no longer depends on the factory's parameter names. The cost is that it now depends on their order, so I need to check the factory's signature and make sure the order is still high-alert flag, disruption details, night service. The null case keeps the same meaning: with no event, `event?.isHighAlert ?: false` still gives false. The toolbar and scroll background still read from the same `lineUIColorDetails` instance, so they cannot drift apart.

The scroll content now takes `expanded`, `alwaysVisible`, `eventMessage` and `lineStatusUIColorDetails`. Mapping `nightService` to `expanded` and `liveOffline` to `alwaysVisible` is how the parameters line up. Whether those names still mean night service and offline inside that composable is unclear, so I need to look at how it uses them before relying on this. A test should render the sheet for a high-alert event, for night service, for no event and for offline. It should check that the toolbar background, icon colour and scroll background match the expected resources in each case.